The family news list crashes or shows nothing because the adapter's view-holder factory never builds a holder and just returns nothing, whatever the view type. News items need to render with a real holder and layout so the feed on the family news screen actually displays.

Right now MainFamilyNewsFragmentAdapter.onCreateViewHolder returns null for every viewType. RecyclerView requires a non-null holder, so any attempt to bind a FamilyNewsBean item fails before a row can appear. The fix is to inflate a concrete layout and wrap it in a subclass of MainNewsBaseViewHolder. I'll inflate from parent.getContext() with attachToRoot false, so the row picks up the parent's layout params without being attached twice.

The viewType parameter suggests a switch over news categories. I have no per-type holders or layouts yet, though, so for now every type goes to a single general-purpose OtherViewHolder backed by adapter_news_other. That holder and layout still have to be created. The holder must extend MainNewsBaseViewHolder and do its own binding from the bean. The R and LayoutInflater imports come with this change. A test should check that onCreateViewHolder returns a non-null OtherViewHolder for any viewType and that a populated list renders rows without throwing.